The side menu shows mixed languages. In French, the entry before "Ordre du jour" reads "Ordine del giorno", which is Italian, and the on-duty pharmacy entry reads "Farmacia de Guardia", which is Spanish. In Italian, nearly the whole menu is French: "Initiation", "Nouvelles", "Pharmacie Heures", "Traducteur", and so on. Each language should show its own correctly translated menu titles, in the same order as the other languages, so that users can find the right sections. That includes the translator entry, since users open it by name to switch language.

Global_Class builds the menu titles as a list per language. In the French branch, the third slot holds the Italian "Ordine del giorno" ahead of "Ordre du jour". Because of that, the agenda entry sits one place off from where the other languages put theirs, and there is no "Activités" entry. The pharmacy entry is also left in Spanish. The Italian branch looks like the French list copied in and never translated. Only "Bus", "Treno", "Radio", "Podcast", "S.O.S", "Links" and "Il sindaco" are Italian or neutral.

In French, I replace the stray Italian title with "Activités" after "Ordre du jour" and use "Pharmacie de Garde". This keeps the list length and lines the positions up with the other languages. I rewrite the Italian titles slot by slot to match the meaning of each position: "Inizio", "Notizie", "Ordine del giorno", "Attività", "Farmacia di Turno", "Meteo", "Lettore QR", "Traduttore" and the rest. I keep the count and order unchanged because the menu items are probably mapped to screens by index. Renaming "Traducteur" to "Traduttore" matters because the translator entry is opened by its title, so the test that switches from Italian to Spanish has to open "Traduttore".

While switching languages, Create_Reside_Menue builds a new ResideMenu every time. It should instead reuse the attached menu and replace its items, so that only one menu exists. The test should cover each language in turn. For each one, it should check the language that gets set, that the popup closes, that exactly one ResideMenu is present, the first two titles, and the agenda title at a fixed position. It should also open the second entry and check that the title bar shows the same text.